The main activity's header still reaches the device name and device ID through a nested helper object on DeviceUtils, and the rest of the app is moving off that holder. It should read them straight from DeviceUtils so the header builds and behaves as before.

When the binding runs its one-time setup (the branch gated on dirty flag 8), it sizes appBar to two-thirds of AppUtils.screenWidth. It then fills titleText and subtitleText by calling getDeviceName and getDeviceId on DeviceUtils.AppUtilsInstance, passing the root view's context. DeviceUtils is being reworked into a Kotlin class whose companion exposes its helpers directly, marked @JvmStatic, so Java can call them as DeviceUtils.getDeviceId(context). Callers in other bindings and listeners are being moved the same way, so the nested instance route stops being the supported entry point. Because of that, this Java call site has to change as well.

I'm only changing the call target. The arguments, the setText calls and the click-listener wiring stay the same. getDeviceId is a companion member that other callers already use. I still need to confirm that getDeviceName also exists there with @JvmStatic, since the Java call won't compile without it. A test should check that after the first bind, titleText and subtitleText show the device name and ID for the root context.